Opening the create-party screen can crash, or lose the VIP benefits the loader fetches. The benefit load is started in the constructor before the UI state exists, so when synced benefits come back at once the loader touches state that is still null. The screen should reliably show the loaded benefits from the first frame.

In the constructor of CreatePartyViewModel, the VIP loader is launched on viewModelScope before _uiState, uiState and the createSuccess flows are assigned. A comment there asks the loader to stay off _uiState until the constructor returns. That only holds if the coroutine suspends first. The viewModelScope probably dispatches immediately on the main thread, so the loader body runs inside the launch call. When benefits are already synced, it reaches its update with no suspension point. At that moment _uiState is still null, so the update crashes or has nowhere to go.

Adding a yield or a delay inside the loader would only hide the ordering problem. The simpler fix is to launch after every field is assigned and to replace the comment with one that states the real ordering. Nothing else in the constructor reads those flows, so moving the launch is enough. A test should build the view model on an immediate main dispatcher with a repository that returns benefits synchronously. It should check that construction does not throw and that uiState already holds those benefits.